The balance tests include a case asserting that a battle won against another player pays nothing. It builds Cobblemon battle actors and a PokemonBattle by hand and fires BATTLE_VICTORY directly, bypassing the game flow the other balance tests use. This makes the suite depend on Cobblemon's battle internals. The balance tests should cover only what can be exercised through the game, and carry no unused imports.

The case `a battle won against another player pays nothing` builds a level-50 Pokemon and wraps it in a BattlePokemon. It creates two BattleActor instances of ActorType.PLAYER, one for game.player.uuid and one for a random UUID, then emits a BattleVictoryEvent on a freshly built PokemonBattle. It checks that the player's cobbleDollars balance does not change. Nothing else in the class needs those Cobblemon battle and event types or java.util.UUID. The case probably ties the suite to constructor signatures and to battle setup that a test world may not support well. The other tests in the class instead go through the harness and the config, such as earnCobbleDollarsFromNPC and cobbleDollarsIncomeMultiplier.

I will delete the test outright rather than rework it around a mocked battle, because the harness offers no cleaner way to start a real player-versus-player battle. Once it is gone, the seven Cobblemon imports and UUID become unused and go as well, leaving the remaining imports as they are. The remaining tests in the class are untouched. One cost is that the "no payout for player wins" rule loses direct coverage here. I will need to check whether any other test still covers it, or accept the gap for now.